When a tool's notification settings list contains only the attributes that are never saved ("intelyMatch" and "BonusRate"), or is empty, the notifications prompt stalls. No save reply ever arrives, so the progress indicator stays up and the flow never moves on. It should continue as it does after a normal save: go on from "push" to the message settings, or otherwise finish the prompt.

Right now the settings callback adds the number of parsed settings to the pending count. It subtracts one for each "intelyMatch" or "BonusRate" entry and calls saveSetting for every other entry. The move to the next step probably happens only in the save reply handler, when the count drops to zero. If every entry is skipped, or the list is empty, saveSetting is never called. The count is then back to zero, but no reply arrives, so nothing marks the save as finished, hides the progress, or loads "message" settings after "push".

I'll track whether any save was issued in the loop. If none was and the pending count is zero, I'll run the same continuation right there. That means setting saveFinished, then one of three things. If notifications are disabled, hide the progress. If the tool is "push", load the "message" settings. Otherwise, hide the progress, set NOTIFICATION_SCREEN_VIEWED and finish. I'm checking the count as well, not just the flag, so I don't finish early while earlier saves are still in flight. I should confirm this branch logic matches the reply handler's. One test should pin down that a push payload with only skipped attributes still loads "message". Another should check that a message payload with only skipped attributes finishes the prompt and sets the preference.